The repository's server-call methods now take differently named parameters, and this view model still calls setBankDetailsServerCall and getBankDetailsPageInfoServerCall with the old argument names. It needs to compile against the renamed repository parameters so the bank-details onboarding screen keeps working.

The view model calls two repository methods with named arguments. setBankDetailsServerCall gets request, TAG and callerMethod, and getBankDetailsPageInfoServerCall gets TAG and callerMethod, each inside viewModelScope.launch, which returns a Job. The repository signatures are being renamed. For these two calls the request becomes bankDetailsRequest, the tag becomes tag and the caller label becomes callingFunction, the same label name other view models are moving to. Kotlin named arguments fail to compile once the parameter names change, so I update only the names here. The values passed, the callbacks and the launch scope stay as they are.

Keeping named arguments is better than switching to positional ones. Positional arguments would tie this file to parameter order, and several of these parameters are lambdas with similar types. Other callers across the project probably need the same renaming and should be checked. No behaviour changes, so a compile plus the existing tests for this screen should be enough.